The scene-graph node methods carry misleading names: the one that adds to a node's local Euler angles is called scaleLocal, and its neighbours (scaleWorld, getScale, setLayer, setMaterialRef, getTransformRef) are also misnamed. Rename them to say what they do, and update every caller, including the player ship's collision handling.

In GraphNode, scaleLocal calls localTransform.addAngles and marks the node dirty, so it rotates and never scales. scaleWorld sets the local angles, getScale returns them, setLayer sets the Euler order, setMaterialRef sets the rotation from a quaternion, and getTransformRef writes the inverse local transform into its argument. Callers read wrongly because of this. In the player ship, bumping into something or hitting an obstacle backs the model off along its axis and then calls scaleLocal(0, 0x800, 0). That is really a turn of 0x800 about the middle angle, but it reads like a scale.

I am renaming each method to match its body: addAngles, setAngles, getAngles, setEulerOrder, setRotation, setLocalTransform and getInverseTransform. This is a rename only, so behaviour must not change. I could keep the old names as deprecated aliases, but leaving two names for one action brings the confusion back. I will rename every call site instead, here and in Ship, Drone, Mission, DestructionSequence and elsewhere. A test should check that a collision still applies the same angle change and the same 5-unit energy drain as before.